Payment error messages and bundle texts sometimes stay in French even when the user has switched the app to English. They consult a language setting of their own that can disagree with the app's chosen language. They should always follow the language the user picked.

Today `translateError` and `translateBundleText` decide whether to translate by asking `LanguageSettings.current()` for the language. That is a second source of truth next to the app's own settings. When the two disagree, the payment texts do not match the rest of the interface. I want both methods to ask `AppSettings.getLanguage()`, so one setting drives everything. I could keep `LanguageSettings` and make it delegate, but that keeps a redundant entry point that other code would go on calling. The language enum now lives in this package alongside the `Strings` catalogue. Other callers of `LanguageSettings` probably need the same switch, and I still need to check what `AppSettings` returns before any language is saved.

The translation logic itself stays as it is: the "au moins … FCFA" pattern still keeps grouped amounts whole across no-break and narrow no-break spaces. The comma only turns into a point between two digits. Tests should set the app language through `AppSettings` and check three things. In English, "au moins 1 000 FCFA" yields "1 000 FCFA" intact and "1,5 Go" becomes "1.5 GB". In French, `translateBundleText` returns its input unchanged.